Several bridge callback classes implement activity-result handling through project-local callback interfaces with their own method names (onAuthResult, onResult, handleResult), instead of the AndroidX Activity Result API interface. As a result they cannot be passed straight to AndroidX result launchers. The playback replay in ForwardingCallback also still casts to the older ExoPlayer listener interface. The goal is for these adapters to plug directly into the standard AndroidX and ExoPlayer listener contracts, with unchanged behaviour.

ForwardingCallback dispatches on its type field. It currently implements ResultCallback, imported from an activityresult package, and overrides onAuthResult. That override casts the incoming result to LoginResult and the target to LoginRouterActivity. A status code of 666 sends the flow back through the activity's router with its stored state. Because the interface is not androidx.activity.result.ActivityResultCallback, the object can't be registered with AndroidX launchers. Every other result-adapting class has the same mismatch, so I'm moving all of them at once. That covers CallbackAdapter's onResult and TaggedCallback's handleResult as well, and it keeps the project consistent.

I'm swapping the import and supertype to ActivityResultCallback<Any?> and renaming the override to onActivityResult. I'm leaving the body as it is, so the 666 rerouting and the cast to LoginResult stay the same. I'm keeping the generic parameter as Any? instead of narrowing it to LoginResult. The class carries many unrelated interfaces with Any? type arguments, and it is selected by type. Narrowing the parameter would break that shared shape.

In invoke, the listener cast moves from Player.EventListener to Player.Listener, which is the current ExoPlayer listener type. The reflection over the package-private PlaybackInfo fields still needs a check to confirm it works with whatever object is passed in. Callers that relied on the old interface types probably need a look too.

A test should register ForwardingCallback with an AndroidX launcher and confirm that a 666 LoginResult still reroutes while other codes do not. A second test should check that invoke accepts a Player.Listener.